Two things are missing for jobs that talk to a server. First, there is no common way to run slow work while the user sees a progress message: each screen would need to build its own dialog and thread, and stop the dialog and carry on afterwards. Second, there is no shared way to send a request, such as a form POST, with our User-Agent and an optional body and Content-Type. Failures to connect or send should come back as a failed response rather than an exception. Both are needed so upload and download flows behave the same everywhere.

The job base class already declares doInBackground as the job's work, run off the UI thread, returning a Runnable for the UI thread. Nothing runs it yet with visible progress. I'll add a constructor taking the Activity and a string resource id. It shows a non-cancelable ProgressDialog with that message, runs doInBackground on a new Thread, then, on the UI thread, dismisses the dialog and runs the returned Runnable if it is not null. The catch is timing. This is the base constructor, so the subclass's fields are not yet assigned when it runs. Starting the thread directly could call doInBackground on a half-built object. Wrapping the thread start in the class's post helper (probably already there, like runOnUiThread) delays it until construction has finished. That is why I don't just call new Thread(...).start() inline.

For sending, I'll add a static helper that takes an HttpRequest and a user-agent string. It sets User-Agent on the request's HttpURLConnection. When request.entity is set, it turns on output, writes the entity through writeTo in try-with-resources, and sets Content-Type first when the entity carries one. That type lives in the entity's connection field as a ContentTypeHeader. It is an unclear place to keep it, but that is how the entity classes hold it, so I read its value there. With no entity, nothing is written and doOutput stays off, which keeps GETs plain. With an entity but no type, no Content-Type header is set. An IOException becomes new HttpResponse(e). Otherwise it returns new HttpResponse(request, request.getMethod()).

The new GetRequest, PostRequest and TextEntity subclasses and UploadRequest sit alongside this. How other callers use the helper still needs checking. A test should start a local HttpServer with an echo context and send a body plus a form Content-Type. It should check that the User-Agent, the type and the body arrive exactly, and that the response counts as a success. It should also check that a path with no handler gives a response that is not a success.